When a unit's sprite is drawn with a rotation or mirror, it sometimes lands in the wrong place. With a vertical nudge the frame sits at the wrong height. This happens on the player's attack frames in some of the animation modes, including the second-frame and moving poses. For example, the player's attack facing up should shift by the vertical offset but shows at some other spot. The frame should appear at the unit's position plus its own horizontal and vertical offsets, so that attacks line up with the unit and with what the player expects to hit.

In several branches of the unit's draw routine, the call to AppController.screen.drawRotatedImage works out its y coordinate as posY + offsetX + scrollY. It should use offsetY. The x coordinate uses offsetX correctly. So any frame with a non-zero offsetY is placed using the horizontal nudge instead. It shows up too low or too high, or not shifted at all when only offsetY is set. The same slip appears in two cases of the direction switch that set rotate (one ends up at 8192, which probably mirrors), in two calls in a team-1 branch (the framesSecond path and the isMoving path), and in two more calls in a later branch.

The fix is to replace offsetX with offsetY in the y argument at each of these call sites. I could factor the position into a helper, but the rest of the method inlines these sums everywhere. A small, targeted fix keeps the drawing order and the rotate values exactly as they are. I will search the whole method for any other "posY + offsetX". Other draw paths in the file may share the same slip and still need a look.

For edge cases: when offsetX equals offsetY, nothing changes, which is probably why the slip went unseen. When one offset is zero and the other is not, it shows clearly. In the later branch, the non-moving attack path calls drawRotatedImage twice, once inside the branch and once after it. Both calls need the fix. The System.out debug print after one of the calls stays as it is.

A test should draw the player onto a blank screen-sized image, then start an attack and find the top-left pixel of the attack frame. Facing right, that pixel should be at posX plus the horizontal effect nudge, with y equal to posY. Facing up, x should equal posX and y should be posY plus the vertical nudge. Either case catches this bug.